The no-key `encrypt(byte[])` and `decrypt(byte[])` in `RSA` are documented as using the current RSA key set. In practice they may not follow the key set in effect at call time. They should always use the same current public and private key values the rest of the class exposes.

Right now the single-argument `encrypt` passes `PUBLIC_MODULUS` and `PUBLIC_EXPONENT` straight into the three-argument overload, and `decrypt` does the same with `PRIVATE_MODULUS` and `PRIVATE_EXPONENT`. Reading the fields directly means these convenience methods skip whatever logic sits in the accessors for the current key set. That logic might be lazy initialisation, a swapped or loaded key, or a default. So they can act on different values than callers who go through the accessors. I want to route both through `getPublicModulus()`, `getPublicExponent()`, `getPrivateModulus()` and `getPrivateExponent()` so there is one source of truth.

I still need to check that those accessors exist with matching return types, and what they do when no key is set. The explicit-key overloads stay as they are, and only the defaults change. A test should set or replace the current key set through the normal path. It should then check that `decrypt(encrypt(data))` round-trips and matches encrypting with that key passed explicitly.